The balance query for an account over a date range always reports the current available balance for the last day in the range, even when that day is already in the past. A request for last week's balances therefore shows today's balance against an old date, and that figure is wrong. When the range ends before today, every day, the last one included, should be asked for by its own date and report its historical balance. A range that ends today should keep returning the current balance for the last day. The tests should cover both cases.

Today BalanceImpl walks from the start date to the end date and makes one bank call per day. For every day except the end date it sets bal_date in yyyyMMdd form. For the end date it leaves bal_date out, so the bank returns the current balance. On the response side the same test, currentDate.isEqual(endDate), decides whether the BalanceInfo takes cur_avail_bal or his_avail_bal. So the rule is "the last day means now". That only holds when the last day is today, and any range that ends earlier gets a wrong figure for its final day.

The fix is to make both decisions also depend on whether endDate is before today. I take LocalDate.now() once, before the loop, so every iteration uses the same day. On the request side, bal_date is sent unless this is the end date and the end date is not before today. On the response side, cur_avail_bal is used only for that same case. The two conditions must stay exact opposites, or a day could be asked for historically and then read as current, or the other way round. An end date after today is not before today, so it still goes without bal_date. That matches the existing comment's intent. I would rather not move the logic into something like a separate "is current" helper. Two symmetric conditions right next to their comments are clear enough.

The existing test hardcodes 2026-12-10 to 2026-12-11. Under the new rule its outcome depends on the date the tests run. Once those dates are in the past, the end day would be sent with a bal_date and would read his_avail_bal, which that test's second reply does not contain. I therefore base it on LocalDate.now(): the start is yesterday and the end is today. It still checks that the first day sends yesterday in BASIC_ISO_DATE form, that its balance time is yesterday at midnight, and that the second request has no bal_date.

A new test covers a range ending yesterday. The second reply carries both his_avail_bal and cur_avail_bal, so the test pins down that the historical figure, 1380.00, is the one chosen. It also checks that both requests carry their own dates in yyyyMMdd form.